CNIC scanning gives wrong or empty dates on devices set to a non-English language. The code turns a date back into text and parses it again, and on those devices the parse fails. A debugging block also writes the raw grouped OCR data into the CNIC number. Dates should parse the same whatever the device locale, and the CNIC field should only ever hold a real recognized number.

The two date helpers, setFormatedDate and the one beside it with a numeric zone pattern, re-parse a Date's default toString output. They use a SimpleDateFormat built with patterns like "EEE MMM dd HH:mm:ss zzzz yyyy", and those patterns contain day and month names. With no locale given, SimpleDateFormat uses the device default. On a non-English device it expects localized names such as a French "déc.", but toString always prints English ones like "Tue Dec". So the parse throws ParseException and the date comes out empty. I'll pass Locale.ENGLISH to both formatters so they match the text they read. Rewriting the helpers to skip the string round trip would be cleaner, but the goal here is to make them locale-proof, not to restructure them.

Separately, the block that groups and counts OCR tokens assigns data.toString() to cnic, which overwrites a real number with a map dump. I'll log it through Applog.d with TAG and stop assigning it.

A test should set the default locale to French or Arabic and check that both helpers return the expected date. It should also confirm that cnic is unaffected after the grouping path runs.